The image placeholder composable is hard to read and maintain because its defaults and styling go through unclear single-letter accessors, such as a stroke width of Dp.a(), a border colour of Color.c(), alignments like Alignment.e() and Alignment.g(), and a text colour from colorScheme.J(). It should use the standard, self-describing Compose constants, so reviewers can tell what it draws. How it looks and behaves should not change.

Right now ImagePlaceholder gets its default strokeWidth from Dp.a(). The dashed round-rect border is coloured with Color.c(). The Box content alignment is Alignment.e(), the Column's horizontal alignment is Alignment.g(), and the caption text uses colorScheme.J() with TextAlign.a(). None of these names tells a reader what the value is. The same unclear accessors are being replaced in neighbouring composables. There, colorScheme.J() becomes onSurface, Alignment.g() becomes CenterHorizontally and TextAlign.a() becomes TextAlign.Center, so I can map these in this file with some confidence. By the layout, e() is almost certainly Alignment.Center on a Box. For the border I would use Color.Gray and for the stroke Dp.Hairline, which probably matches what c() and a() returned. I should confirm that before relying on it. If Hairline is wrong, the dash drawing changes visibly, because the stroke is centred on the edge and the clip removes its outer half.

I am replacing only the accessors, not restructuring anything. The alpha switch on enabled (0.88f against 0.64f), the 4.dp dash and gap, and the 8.dp corner radius stay as they are. The icon's vector reference, u0.c_2.a(Icons.Default), is also unclear, but it is a different kind of lookup, so I leave it for a separate pass. A screenshot test of the enabled and disabled states should confirm that the rendering is unchanged.